When a response claims gzip encoding but the body is not gzip, both attempts of a GET fail with an IOException, and the connections those attempts used are never released. The pool allows only two connections per host, so afterwards every further request to that host is stuck. Failed attempts should return their connections, so that later requests to the same host still succeed.

In HttpConnector the IOException catch only marks the attempt for retry and, once tryCount passes 1, records stats and rethrows. It never lets go of the request or of any response stream it opened. A server that sets Content-Encoding to gzip and sends plain text makes decoding throw into that catch on both tries. So each try probably leaves a leased connection behind. With two per host, as the test comment says, nothing is left for the next call. The fix belongs in that catch, before the retry-or-rethrow decision. I abort the request if it exists, close the stream if it exists while ignoring any IOException from the close, and null the stream so the next try starts clean. Doing it there covers both the retry path and the final rethrow. Adding a finally around the whole method would not release anything between the two tries. Both null checks matter because the failure can happen before either object exists.

For the test, I add a handler that labels plain text as gzip. A GET to it must throw an IOException. A GET to /echo right after must still return "GET 3 null ", which it can only do if both failed attempts gave their connections back.